The last-login modal no longer compiles against the reworked UI toolkit and data layer. Those modules now expose Kotlin properties in place of getter and setter pairs, and several lifecycle hooks, layout helpers, drawing calls, navigation entry points and lookup methods have new names or signatures. The modal needs to be brought onto those APIs without changing what users see. It should still show the username, the live balance, and the "date at time + zone" summary. It should still build its stem-driven content, draw its thin white border, open the deposit link, and record that it has been shown when it goes away.

Today LastLoginModal is written against the older API. It calls getBalanceModel(), getServerTimeOffset() and getTimeZoneLabel() on the second lazy handler, and setText/getText, setTextFormat and setAutosizeToTextHeight on its text fields. It overrides layoutSubviews, onTextUpdated and drawContent, and calls invalidateContent when the balance changes. It wraps its layout with afterOnce(verticalStack()) and detaches itself through two ComponentView.alignment calls. Stem widget classes are instantiated through ConstructorResolver. Most of these members have been renamed or turned into properties in the shared modules, so the file has to follow.

Most of the port is mechanical. Accessors become property reads and writes: balanceModel, offsetMinutes, timeZoneLabel, isLoggedIn, currencyCode, balance, text, textFormat, autosizeToTextWidth/Height, listener, layout, stem and LastLoginDialog.wasShown. The hooks map to their new names. layoutSubviews becomes onChildrenUpdate, and that is where I keep the rule that puts balanceText 15 points below usernameText. onTextUpdated becomes onLifecycleEvent, which rebuilds the summary from the three fields. invalidateContent becomes requestChildUpdate. drawContent becomes onDrawGraphics. The sibling label views already moved the same way, for example textFormat and navigateTo in the stem text views, so I follow their pattern.

A few spots need more than a rename. Drawing has no stroke-only call any more, so I use drawRectWithBorder with a fully transparent Color2 fill and keep ThemePresets.PresetWhite25 at width 2. That should look the same, but I need to confirm that a zero-alpha fill really draws nothing. For self-removal I replace the two alignment calls with a single viewComponent.removeSubview(modal), assuming it both removes and detaches. The one-shot layout hook becomes verticalStack().withAfterOnce. horizontalFill now takes different parameter names: I pass the 20 spacing as horizontalGap and the 10 padding as verticalMargin, and I still need to check which axis that margin applies to. Navigation to the deposit link becomes AppNavigationManager.navigateTo. The stem lookup becomes GlobalState.lazyHandlerOne.findStem, and subscribe takes url instead of path. UiState.unregister becomes unregisterObserver.

For building stem content I drop ConstructorResolver and use Kotlin reflection's primaryConstructor. The project already depends on kotlin.reflect, and a private resolver for a one-argument constructor adds nothing. The edge cases here need care. primaryConstructor is null for a class that only declares secondary constructors, and the existing null check then silently skips that layout or widget. call(context) throws if the primary constructor has more parameters, even optional ones. So the classes registered in exposeScreenTypes() and exposeWidgetTypes() should be checked to have a primary constructor that takes a single Context. Type lookups now use stemData.getString(ComponentRegistry.typeKey) and iterate childList. A missing type key still falls back to the empty string and finds no class.

Behaviour around time and balance must not drift. The server offset is still in minutes, giving time * 1000 + offset * 60_000. A non-numeric lastLoginTime still goes to the logging branch. The balance text is only set when the user is logged in, the currency code is non-empty and the model has a balance. Registration symmetry matters too. The listener added in onFirstAttach is removed in unregisterAndHide, and onDetachedFromWindow still marks the dialog as shown before calling super.

A test should pin down several things. With a fixed timestamp and offset, the summary should read date, the "at" text and time plus zone label. A balance change should trigger a child update that fills balanceText. The layout's one-time callback should remove the modal from a ComponentView parent. A stem whose children name registered types should yield the expected layout and label instances with their stems assigned. Detaching should set wasShown and unregister from UiState. A draw test can confirm that only the border colour appears.